The comment-submit handler, like many other subscribers and listeners around the series details screen, depends on several scattered local wrappers for reactive types and schedulers. Each file imports different Observer, Disposable and scheduler names. These call sites should all use the standard RxJava 2 and RxAndroid types so the reactive code is consistent and easier to maintain.

Right now CommentSubmitSubscriber implements Observer<Comment> from a local reactive package and takes Disposable from a disposables package. After a successful post it clears the input and reloads comments through apiService.getComments, subscribing on IoScheduler.IO and observing on the main thread from a local rxandroid.AndroidSchedulers. Other files do the same job with different wrappers: SchedulerPool.io, WorkerSchedulers.io, MainThreadScheduler.get(), and even single-letter methods like s/l/a in RatingSubmitListener. Because each file picks its own variant, the code is hard to follow and the types probably don't line up across call sites.

I'll switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I'll also replace IoScheduler.IO with Schedulers.io(). Adding another project-wide shim would only create one more local name, so the standard types are the better target. Behaviour should stay the same: the fetch runs on IO and CommentListSubscriber receives results on the main thread. CommentListSubscriber and the other observers in the chain have to move to the same Observer and Disposable types in the same pass, or getComments(...).subscribe won't accept them. A test should confirm the reload still delivers on the main thread and that the input gets cleared.